In OmniCpuDispatchLedger, two locals carry a trailing zero: one holds a receipt's staged waiting map during staging, the other holds the accepted amount as a BigInteger during delivery. The names read like typos and sit next to near-identical names (waiting, accepted). They should get descriptive names so the staging and delivery paths are easier to read and review. Behaviour must not change.

In the staging method, `waiting0` holds `receipt.waiting()`. It sits beside a `waiting` parameter that names a different thing, the target ledger that `available` and `queueWaiting` are called with. One stray digit is all that tells the two apart. That invites a mix-up when someone edits the negative-ledger check or the non-deferring queue loop. In the delivery loop, `accepted0` is the BigInteger form of the long `accepted`. It is subtracted from `finalStock` and written into `deliveryIntent`, while the raw long goes to `destination.insert`.

I'll rename them to `stagedWaiting` and `acceptedAmount`. Those names say what each value is rather than how it differs from its neighbour. It is a rename only, so every use changes together: the `keySet` check, the `Stage` constructor argument, the `forEach` that queues waiting, the `subtract` call, and the `deliveryIntent.put`. Both are method locals, so no other code can refer to them. I must not touch the `waiting` parameter or the long `accepted`. No new test is needed. The existing tests for staging, rollback, deferred waiting and delivery intent should still pass unchanged.